Several test classes each keep their own helper for reading the message of the most recently shown dialog, and the copies may not behave the same way. One shared way to read that message is wanted, so every test checks dialog text consistently.

HomeControlTest has a private latestMessage() that asks ShadowAlertDialog for the latest alert dialog and returns its message, or null. BridgeTest and PinCodesTest also call a latestMessage(), probably inherited from AccessoriesHarness. BridgeTest works with android.support.v7.app.AlertDialog, and I suspect the ShadowAlertDialog lookup only tracks framework dialogs. Whether every copy sees those dialogs still needs a look before I rely on it.

I will put one helper in the shared harness layer. It returns the latest dialog's message text, or null when there is no dialog or no message. Each waitFor, waitWithClock and assertEquals call then uses it. The private copy in HomeControlTest and its ShadowAlertDialog import go away, and the copy in AccessoriesHarness probably has to be removed too. The existing assertions stay as the check: the bridge registered and unregistered messages, the PIN saved and schedule removed texts, and the Z-Wave strings must still be found.